When the app's localizer is set to a right-to-left locale, the window layout flips correctly but text direction does not reliably follow. Text should run right-to-left for RTL locales and left-to-right otherwise, so the UI reads consistently in the chosen language.

In AppActivity's setup, the decor view gets its layoutDirection from TextUtils.getLayoutDirectionFromLocale(l10N.locale). That is correct, because the method returns a layout-direction constant. The same return value is then also assigned to textDirection. That is a type mismatch hidden behind plain ints. The View.TEXT_DIRECTION_* constants are a separate set of values, so a layout-direction value stored there is read as some unrelated text-direction mode. It does not mean "right-to-left" or "left-to-right" as the code intends, so RTL locales do not get explicit RTL text.

The fix is to compare the result against View.LAYOUT_DIRECTION_RTL and pick View.TEXT_DIRECTION_RTL or View.TEXT_DIRECTION_LTR. This needs an import of android.view.View. TEXT_DIRECTION_LOCALE might look simpler, but it probably follows the system default locale rather than l10N.locale, so deriving the value from the localizer stays consistent with the layoutDirection line. A test should set an RTL locale such as Arabic and an LTR one, then assert that the decor view's textDirection is exactly the matching constant.